The dialog and list-item classes reach layouts and view ids through several separate holder classes: R2, res, and resources, each with its own LayoutIds and ViewIds. This split is confusing and is likely to drift from the real Android resources. Every class should use the app's single generated resource class, so that resource lookups are consistent across the codebase.

Right now DateTimeEditDialog imports R2.LayoutIds and R2.ViewIds. It inflates LayoutIds.view_datepicker_dialog and then finds the date and time pickers through ViewIds.datePicker and ViewIds.timePicker. Other classes import the same-named LayoutIds and ViewIds from the res or resources packages. So three parallel holders expose the same kind of ids. Unless they are kept in sync by hand, they can disagree with the layouts that actually ship. The generated b1.service.mobile.android.R already provides R.layout and R.id, so I switch every reference to it. I keep two other approaches off the table: adding yet another wrapper, and merging the holders.

The change is purely mechanical. The pickers' visibility logic for the modes, and the calendar mapping, stay untouched. The sibling classes need the same import swap: TextEditDialog, MultiEditListItem, GroupTextListItem, TextListItem, SeletionListItem, SearchListItem and others. After that, the old holder classes can probably be deleted once nothing references them, though that still needs a look. For verification, the build compiling without those imports covers most of it. A UI check should confirm that the date dialog still inflates and shows the right pickers for each mode.